The Robolectric harness that runs the app from a calls file cannot yet drive the NFC identity flow from start to finish. The emulated phone has no NFC unless each test switches it on itself. Calls that wait on the person time out on the single fixed wait. When the app opens another app's screen, such as a browser or system settings, the request is quietly dropped. I want the harness phone to come up with NFC present and on, callers to choose how long to wait for an answer, and outside-app launches to be recorded so a script can report them.

Right now Host.start() sets up WorkManager and builds MainActivity, but it never sets the NFC system feature or the adapter state. That is why IdentityNfcTest has a @Before that turns on FEATURE_NFC and a line after Host.start() that enables the adapter. The Start runner is about to gain #gateway, #card and #passport lines, so it needs the same setup. I'll put both steps in Host.start(), before the activity is built, because the app probably checks for NFC while it starts. The per-test setup in IdentityNfcTest can then go.

await(id) loops until a fixed TIMEOUT_MS runs out. Start will keep unanswered calls pending and print each answer when it arrives, so it needs to poll with a short wait as well as a long one. I'll add an overload that takes waitMs and have the existing await(id) call it with TIMEOUT_MS, so current callers don't change.

started() reads the next started intent from shadowOf(activity) and returns null when the intent has no component. There are two problems with that. First, an intent started from a screen other than the host activity, or from the application context, probably never reaches that activity's shadow. Reading from the application shadow should catch every launch, though I still need to confirm this on the Robolectric version we use. Second, an implicit intent like ACTION_VIEW for a browser gets consumed and thrown away. I'll append such intents to a public outside list and still return null, so callers that only care about in-app screens behave as before. The list is public and never cleared, which makes it an ordered log that tests and Start can inspect. A test should check that a browser open during the flow appears in outside. It should also check that IdentityNfcTest still passes without its own NFC setup, and that an explicit intent still opens the target activity.